When the payment page calls the JavaScript bridge to start or stop the loading dialog, or to load a script, the activity reacts on the WebView's background thread. Dialog and WebView calls then fail or misbehave. These bridge calls should work reliably from the page.

Right now the @JavascriptInterface methods loadingStart, loadingStop and loadScript call straight into startLoading, stopLoading plus setResult, and webView.loadUrl. The page reaches these methods on a thread the WebView owns, not on the main thread. Dialogs and the WebView have to be touched on the UI thread, so these calls can throw or do nothing. I plan to wrap each body in runOnUiThread. The methods stay fire-and-forget, and script stays final so the Runnable can capture it. Posting with a Handler would do the same job, but runOnUiThread is already on the activity and needs no extra field. I'm also adding a short comment on the threading rule. Other bridge methods, such as the one that calls finish(), may need the same check.

The test should call loadingStart and loadingStop through the registered "brareno" interface on a separate thread. It should check that no exception comes back, idle the main looper, and then confirm that isLoading follows each call.